The video watermark overlay view no longer builds. Its calls into the shared watermark helpers (view binding, text styling, size calculation, snapshot rendering and the independent brand layer) use function and argument names that the helpers probably do not declare any more. The module fails to compile, and the video capture overlay cannot ship. The overlay should build against the helpers as they are now declared, and it should behave exactly as it does today. That covers logo placement and sizing, margins, text styling and the brand layer, so that recording with a watermark looks the same.

The overlay view wires a watermark into the video preview through several shared helpers. `IndependentBrandLayer.updateBrandLayer` gets the brand layer, the watermark and an explicit `showLogo = true`. `WatermarkViewBinder.bindView` gets the existing view, the watermark, its key, capture layout params, the preview container, the fragment manager, the logo text view and the location callback. `TextStyler.applyToWatermark` styles three text views. The logo sizing path asks `SizeCalculator` for a preset size, falls back to a fit size, derives a vertical padding from a 62 by 20 design box, and hands everything to `WatermarkRenderer.renderSnapshot`. Every one of these calls except the preset-size lookup uses named arguments.

Named arguments are the problem. The helper declarations appear to have moved to different parameter names, and in `SizeCalculator` to different function names: `computeTextureSizeFromPresetId` and `computeScaledContentSize`. So each call site now fails to compile. The neighbouring views are stuck in the same way, with `WatermarkContentBuilder`, `CoordinateFormatter`, and the `photoEditorMode` property that `WatermarkInfoView3` now overrides. That tells me the overlay should follow the declarations and not the other way round.

I could rename the helper parameters back to what this file expects. Other callers already use the new names, though, so that would break them. I could also drop the names and pass arguments by position, but that hides which value goes where, and these calls carry many parameters of the same type. My plan is to keep named arguments and rename each one to match its declaration, so the mapping stays visible. That means `existingView`, `it`, `previousKey`, `params`, `photoLayout`, `manager`, `tvXcTakePhoto` and `checkLocationPermission` for the binder, `info`, `scene`, `tiled` and `workTime` for the styler, content and view width and height for the scaling helper, and `width`, `height` and `authenticityFontSize` for the renderer. Some of these names are unclear. `it` is an odd name for a parameter, and `authenticityFontSize` does not obviously describe a padding. I still have to match them, because the value I pass, the scaled height of the 62 by 20 box, is what the renderer takes in that slot.

The mapping has to be checked by meaning, not by order. The logo text view must land in `scene`, the author/background view in `tiled`, and the work-time view in `workTime`. If any two of those get swapped, the code still compiles but styles the wrong view. The same applies to width and height in the scaling calls. The `showLogo = true` argument also needs a look. If `updateBrandLayer` no longer takes it, I have to confirm that the brand layer still shows the logo by default before I drop it. Otherwise the video overlay would quietly lose its logo.

Nothing else in the logic should move. The 1 px floor on available height stays, as do the preset-or-fallback choice for the baseline, the margin branch when no preset size exists, and hiding the logo when rendering fails.

The first check is that the module compiles. A test should then fix the sizing path in place: given a style index with a preset, the baseline equals the preset size; without one, it equals the scaled content size for the base dimensions within the available height. A test should also confirm that the renderer receives the baseline width and height plus the scaled padding, and that the styler applies logo styling to the logo text view and not to the background or work-time view.